The binding classes for list items and screens (CategoryItemBinding and its peers) cannot be inflated directly, and callers cannot read back the item they were bound to. Callers want to create each binding from a LayoutInflater for its own layout and to get the current item back, the way generated data-binding classes allow.

Today CategoryItemBinding is an abstract ViewDataBinding. It only declares setItem(BannerItem), and its comment says implementations mark the item dirty and schedule a rebind. There is no way to obtain an instance tied to its layout. There is also no accessor for the stored item, so adapters probably have to track the BannerItem themselves. I plan to add a getter that returns mItem, which probably lives in the part of the class not shown here. I also plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.category_details_banner_item.

Using DataBindingUtil rather than constructing the view tree by hand keeps the concrete implementation as the one class that the layout maps to. The same pattern has to be applied to the sibling bindings, each with its own layout. Screen-level bindings such as FragmentContainerBaseBinding and NativeAdBinding get a single-argument inflate with a null root. If the layout and the class ever stop matching, the cast on the value DataBindingUtil.inflate returns fails at runtime. A test should check that inflate returns a CategoryItemBinding, and that getItem returns whatever was last passed to setItem, with null before any set.